One-shot sound effects ignore the pitch and volume set for them in sound sets. The player multiplies the caller's volume by the file's pitch and the caller's range by the file's volume, then plays the result as pitch and volume. A hit scaled to half volume comes out at the wrong pitch, and there is no way to say how far a sound carries. One-shots should play at their file's pitch, with the caller's volume times the file's volume. A per-file "range" in sound sets, defaulting to 1, should scale the distances over which a sound is heard.

Today `playAtListener` and `playAt` on `Sound` take a pitch and a volume and pass them to `start`. The queueing side in the player computes `volumeScale * soundFile.getPitch()` and `rangeScale * soundFile.getVolume()`. Its own comments admit that the queued "volume" and "range" really hold pitch and volume, which are then handed to `Sound` in that order. The names are wrong at every step. The file's volume is used as a range multiplier, and the caller's volume becomes a pitch. Nothing in the pipeline can describe audible distance at all, because `start` never touches the source's distance attenuation.

I could keep the `(pitch, volume)` signatures and only fix the multiplications. But that leaves the pitch travelling through a queue whose fields are called volume and range, which is how this went wrong. Pitch belongs to the file, not to each call. So I'll have `SoundFile.createSound` set the pitch on the new `Sound`, and the one-shot methods will take `(volume, range, ...)` and use the sound's own `pitch` field in `start`. Range then means something concrete. `start` sets `AL_REFERENCE_DISTANCE` and `AL_MAX_DISTANCE` to `SoundSourceRegistry.REFERENCE_DISTANCE` and `MAX_DISTANCE` multiplied by the range. The looping `play` keeps its explicit pitch and passes a range of 1, so looped sounds keep the registry's distances.

`SoundFile` needs a range field, read from "range" with a default of 1, plus a four-argument constructor. The three-argument one stays and defaults range to 1. `SoundSetSpec` has to copy the range when it builds combined files, or it would be lost. The player's early return on `range <= 0` and its near-duplicate check should now really compare range and volume. Whatever in `advance()` calls `Sound.playAt`/`playAtListener` still needs a look, to be sure it passes the queued volume and range in the new order. The debug log should print the pitch and volume, so a mismatch like this is visible.

A test should build a `SoundFile` with pitch 0.01 and volume 0.5 and play it with a volume scale of 0.6. It should then read the source back and check that `AL_GAIN` is 0.3 and `AL_PITCH` is 0.01. The existing duplicate test must change, because it passed pitch through the volume-scale argument, which would no longer work.